The enterprise car-apply API wrapper calls service methods under its own generic names: getBusinessTypes, getCarApply, getApplyReasons, submitCarApply, cancelCarApply and deleteCarApply. The service interfaces are probably being renamed to match the backend endpoint names, and if so this wrapper no longer matches its service and will not compile. The wrapper should call the correctly named service methods. Its public methods, their parameters and their threading must stay the same, so that screens using business types, apply details, reasons, submit, cancel and delete keep working unchanged.

Each public method in EnterpriseApplyApi does the same thing. It gets a service with RetrofitClient.getInstance().create(EnterpriseApplyService.class), calls a service method with the same name as the wrapper method, and then applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The sibling wrappers for car condition, coupons and chat are being moved to service methods named after the backend operations. I am bringing this wrapper into line so the project builds against the renamed EnterpriseApplyService.

I will keep the public wrapper names and change only the service calls inside them. getBusinessTypes will call getCoopApplyBusinessType. getCarApply will call getCarAllApply. getApplyReasons will call getEnterpriseRentCarOrderCause. submitCarApply will call createCoopApply. cancelCarApply will call updateApprovalDisplay. deleteCarApply will call updateNeedDisplayStatus. Renaming the wrapper methods as well would spread this change into every caller for no benefit, and the wrapper exists partly to hide the backend naming. The scheduler chain stays exactly as it is, and so do the method comments.

The argument order needs care. In ChatApi, two calls pass their arguments to the service in a different order, so I cannot assume the order is always kept. Here I believe it is. cancelCarApply still reads UserPrefs.getUserId() at call time and sends it before apply_id. deleteCarApply still sends only apply_id. submitCarApply forwards its HashMap unchanged. Cancel and delete now map to two "update…Display" methods whose names look alike. Cancel passes two arguments and delete passes one, so an accidental swap would probably fail to compile. Even so, I should check each mapping against the service definition rather than trusting the names.

Other parts of the project have to match. The service interface must declare these names with compatible signatures. CarConditionApi, CouponApi and ChatApi are being updated in the same way, and any other wrapper that still uses the old names needs a look. A test should mock or stub the service and pin down several things. Each wrapper method should reach the intended endpoint. cancelCarApply should send the stored user id first and then apply_id. deleteCarApply should send apply_id alone. The submit map should arrive unchanged. Results should still be delivered on the main thread.